In the collected-articles list, if loading the next page fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page is skipped and its articles never appear. A failed load-more should leave the next attempt requesting the same page again.

Right now onLoadMore increments pageIndex and then calls getListByPresenter. getListFail treats the failure as an empty page by passing an empty list to refreshLayout. On page 1 that clears the list and shows the empty view. On later pages it adds nothing, and either way the refresh indicators stop. The counter is never rolled back, so a later load-more skips the page that failed. I could move the increment so it happens only on success. But the request probably reads pageIndex, so incrementing before the call is what the presenter relies on. Decrementing in getListFail is the smaller change.

I guard the decrement with pageIndex > 1. A page-1 failure (the initial load or a refresh) then stays at 1 and never reaches 0. I also update the onLoadMore comment so it no longer says a failure leaves the counter advanced. A test should fail a request on page 2 and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 keeps pageIndex at 1.